Our Ex Nihilo Creatio integration can check whether a block has hammer rewards, but it cannot look up what a sieve would drop for a given mesh and block. Machines that want to sieve automatically need those drops to come from Ex Nihilo's own sieve registry, so they match the real sieve.

ProxyENCActive is the active version of EncProxy. It already forwards hammer queries to ExNihiloRegistryManager.HAMMER_REGISTRY; for example, hasHammerRewards checks whether getRewards is empty. There is no sieve lookup yet, so callers cannot ask which stacks a mesh and block combination gives. I am overriding getSieveDrops(mesh, block, random, hasFortune) to return SIEVE_REGISTRY.getRewardDrops(random, block, mesh.func_77960_j()). I pass the mesh stack's metadata as the mesh level. I am not keeping a separate drop table on our side, because delegating keeps results consistent with the mod's own config and data. The hasFortune flag is accepted for the interface but not passed on here. Whether fortune should affect results still needs a look.

This needs a matching getSieveDrops declaration in EncProxy. I also have to check what the inactive proxy returns when the mod is absent; it should probably return an empty list. A test should pin down that a known block and mesh return registry drops, and that an unknown block returns an empty list.